Debug logging across the app goes through helpers on Common with opaque names like m6 and m. Nobody can tell from a call site what the call does, or whether it is just a debug trace. This makes the logging hard to find, audit or turn off. I want every one of these trace calls in the activity and view classes to go through a single, clearly named debug logging entry point. What gets logged should stay exactly as it is.

In actViewFlipper, both constructors call Common.m6 with "[00] : MAX_PAGE_NUM : " or "[01] : MAX_PAGE_NUM : ". The directional-move branch calls it too, logging the trimmed Common.MULTI_VIEW_URL, and the surrounding code logs DIR's length before the branch and Common.MULTI_CURPAGE after it, before building the MultiView. These are plain debug traces, but the name m6 says nothing about that. Other classes mix in a bare Common.m as well, as in PushBox_Act. Reading the code, you can't tell whether m6 and m differ in level or destination.

I'll route these calls through Common.debug and keep every message string and its concatenation unchanged. That keeps the output the same and gives one name to search for and toggle. Keeping m6 as an alias would keep the confusing name alive. Putting in a real logging framework is more than this needs.

This is a rename only, so behaviour shouldn't change. The string arguments are still built eagerly before the call, exactly as before. The same replacement has to happen in MultiView, SubBottom_View, SubTop2_View, SubMid_View, CustomCell2, MainListAct and PushBox_Act, and probably in other files. Common itself has to provide debug. I still need to check whether m and m6 did anything different, such as a log tag or level, and decide what debug should do, or whether the old helpers can be removed once no callers remain. The build is the main test: no references to m6 or m should be left. A quick check that debug output still shows up with the same text would confirm that nothing was lost.